Leaving the composer today loses whatever the user has typed since the draft was last saved. Nothing writes the draft back when the screen goes away, and the draft-updating use case has nothing callable on it. When the composer stops being visible, the draft as written should be saved. This should happen only when it actually changed, so that leaving twice does not save it twice.

Right now the UpdateDraft interface has no members, so the composer view model cannot call it, and nothing in ComposerScreen reacts to the screen going away. I'll give UpdateDraft a suspend invoke taking a Draft. I'll add onExit on ComposerViewModel, which the screen calls on Lifecycle.Event.ON_STOP through lifecycleEvents. Hooking ON_STOP rather than a back-press handler also covers the app going to the background. onExit skips the save when there is no draftId, or when state.draft equals state.savedDraft. Otherwise it builds the draft with getDraft's toDraft(false) and runs updateDraft on the io dispatcher. Only on Success does it copy the draft into savedDraft. That way a failed save leaves the draft marked dirty, and the next exit tries again.

The test's fake UpdateDraft now records each draft it gets into a saved list, in place of the empty object. The test changes the subject, calls onExit, and waits until savedDraft carries the subject. It then calls onExit again, idles the main looper, and asserts that exactly one draft with "Lunch at one" was saved. This pins down both that the changed subject reaches the saver and that an unchanged draft is not written a second time.